The default avatar helper loads its placeholder drawable through an opaque, unclearly named utility (`d_2.i` from `d1`). That makes the code hard to read and tied to an odd dependency. It should load the avatar the standard AndroidX way and return the same drawable.

Right now `defaultAvatar(context)` returns `d_2.i(context, R.drawable.ic_person_avatar_default)`. The name `d_2` from package `d1` tells a reader nothing. Its signature and nullable `Drawable?` return suggest it probably does what `ContextCompat.getDrawable` does, but I can't rely on that without checking it. Switching to `ContextCompat.getDrawable` from `androidx.core.content` keeps the same arguments and return type, so callers of `defaultAvatar` see no change in signature. It also drops the import of `d1.d_2` from this file. The file likely already has an AndroidX core dependency, but I should confirm `androidx.core` is on the classpath for this module.

Other files probably still import `d1.d_2`. I need to search for remaining usages before deciding whether the class can go, and convert them the same way. A quick test or manual check should confirm that `defaultAvatar` returns a non-null drawable for a valid context, and that avatar views fall back to it as before.